The shopping cart's checkout gate lets a cart with gift e-coupon groups through even when it is over the price limit or under the pay-type lower limit. Those limits should apply to every cart. A gift group should only excuse a subtotal of zero.

In the present condition, cartData must be non-null. After that, operator precedence splits the check in two. The first half requires the cart to be not over the price limit, not under the pay-type lower limit, and to have a subtotal. The second half is simply !isGiftECouponEmpty. So any cart with a gift group skips both limit checks, and the comment above the code even says so.

The fix keeps the non-null check and both limit checks as hard requirements. Only hasSubTotal and the gift-group test stay alternatives to each other, joined by an OR. A subtotal of 0 with a gift group, inside the limits, still passes. A gift cart over the price limit now fails, and the view gets no call, as with any other failing cart. I also rewrite the comment to describe the new grouping.

Tests should cover four cases. A gift cart over the price limit is blocked. A gift cart under the lower limit is blocked. A zero-subtotal gift cart within the limits passes. A cart with no subtotal and no gift groups is blocked.